The devil bomb's shockwave does not treat zombies fairly. Two zombies the same distance from the drop point, one on each side, should be reached by the wave at the same moment and take the same damage. A zombie's left or right position should not decide how much it is hurt. The battle tests need to cover this so that any lopsided damage shows up.

Today the battle test checks only that the shockwave hurts the zombie under the drop and the far one. It never compares two zombies at equal distance. My guess is that the shockwave measures its reach from something other than each zombie's centre, such as the bounds' x/y corner, or from an offset origin. Then a box to the left of the drop counts as a different distance than its mirror on the right. I still need to read the shockwave's hit code to confirm which of these it is. The fix belongs there, so that the distance goes from the drop point to each zombie's centre. It should not go into the test or into the zombie setup.

For the test, I let the spawner run by zeroing world.elapsedTime each frame, for at most 60 frames, until there are four zombies. I take the two that are neither z nor far. I pin their bounds to 75,215 and 375,215, both 50 by 70. That puts their centres at 100,250 and 400,250, equally far either side of the 250,250 drop. Both get health 5. After the wave finishes, the left one must be below 5, and both must have exactly equal health, with zero tolerance. The existing asserts for z and far stay as they are.